The chat media settings screen, where users choose which media types download automatically on mobile data, Wi-Fi and roaming, still calls the event bus and the preference library through unclear names (`c_2.c().t(this)` and `B0(...)`). These do not match the public APIs of either library, so the screen is hard to read and depends on an odd `vi` package instead of the published event bus. I want it to use the standard library calls while behaving exactly as it does now: each row's summary reflects the selected media types and updates when they change, and the screen stops receiving events when it is destroyed.

Right now `onDestroy` calls `super.onDestroy()` and then `c_2.c().t(this)`, with `c_2` imported from a package called `vi`. Each of the three auto-download rows (data, Wi-Fi, roaming) is looked up with `findPreference`, skipped if it is null, and otherwise given a summary from `StringUtils.describeMediaTypes` through a method called `B0`. Three change handlers do the same with the new `Set<String>` and return true. The names `c_2`, `c`, `t` and `B0` don't explain themselves. From how they are used, the `onDestroy` chain is almost certainly the event bus's default instance unregistering this fragment, and `B0(summary)` is setting the preference summary.

The problem is that this file is tied to something other than the real libraries. The other settings fragments and `VideoTrimFragment` are moving to `org.greenrobot.eventbus.EventBus`, the `androidx.preference` method names (`setSummary`, `setVisible`) and the fragment transaction names (`beginTransaction`/`replace`/`addToBackStack`/`commit`). `VideoTrimFragment` already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is probably already a dependency. I'll switch the import to `org.greenrobot.eventbus.EventBus`, use `EventBus.getDefault().unregister(this)` in `onDestroy`, and replace every `B0` with `setSummary`. I considered keeping the odd names behind a small wrapper. I'm rejecting that because it would keep a second, unclear vocabulary alive next to the documented one that the rest of the settings code now uses.

Behaviour must stay the same, so I'm leaving the structure alone:
- The null guards still skip a missing row and leave the other two intact.
- An empty set still goes to `describeMediaTypes` unchanged.
- Each handler still returns true, so the new value is persisted.
- `setSummary` takes a `CharSequence`, so the `String` summaries fit without changes.

One thing I still need to check is whether this fragment ever registers with the bus, for example in `onCreate`. As far as I know, greenrobot's `unregister` on a subscriber that was never registered logs a warning rather than throwing. I still want to confirm that is what the old call did, so destroying the screen can't start crashing. If the fragment has no `@Subscribe` methods, registering it would fail, so I won't add registration here.

Beyond this file, anything else that imports `vi.c_2` or calls `B0`/`F0` on preferences needs the same conversion. Once nothing refers to it, the `vi` package can probably go. That means searching the whole project, not just the settings fragments listed above.

A test should pin down three things:
- Opening the screen sets each of the three rows' summaries to what `describeMediaTypes` returns for the stored values.
- Changing a selection, including to an empty set, updates that row's summary and returns true.
- Destroying the fragment unregisters it from `EventBus.getDefault()` without throwing. Checking `isRegistered(this)` afterwards should report false.

A build check that no source still refers to `vi.c_2` would also catch leftovers.